The `getSystemBarHeight` and `getBarDimension` methods in `DeviceInfo` take a `Context` parameter called `paramContext`. That name is unclear and does not match how the rest of the code is meant to read. The parameter should have a plain, descriptive name, and the methods' behaviour must stay exactly the same.

Both methods take a `Context` named `paramContext`. `getSystemBarHeight` passes it to `isLargeScreen`, then calls `getBarDimension` twice, with bar types 1 and 2, and returns the larger result, or 0 when the screen is not large. `getBarDimension` takes the `Resources` from the context, looks up an identifier, and returns the pixel size when the identifier is above 0. The name `paramContext` says nothing about what the parameter is, so I am renaming it to `context` in both signatures and at every use inside them.

This is purely a rename of a local parameter. Java callers bind by position, so call sites elsewhere need no changes. The comparisons, the bar-type argument, and the encoded lookup strings all stay exactly as they are. No new test is needed beyond checking that the code compiles and that existing behaviour around bar height is unchanged.